A NestedSprite with gaps in its children misbehaves. Calling setSprite with an index past the current end can leave holes, or stale entries, in the child list, or fail outright when the backing storage is too small. Hiding or showing a child leaves the reported width and height unchanged. A sprite with no visible children can report nonsensical bounds. Setting a sprite at any index should just work, intermediate slots should stay harmless, and the size should follow visibility. It should be zero when nothing is shown, so layout code gets correct numbers.

Right now setSprite grows the list by writing childArray.size = i+1 directly. That only moves the size counter. The new slots hold whatever the backing array already contains: null, or stale Child objects from earlier use. If the capacity is too small, the later get or set runs past the array. The comment on childArray even admits that slots can be null and that draw has to skip them. I want every slot up to i to hold a real Child instead. Adding childPool.obtain() in a loop until the size passes i does this and lets the Array grow its own storage. Gap slots then hold a Child with no displayable, and draw already skips slots with no displayable. Those slots still need to be checked in the rest of setSprite and in the bounds pass. I'll also check the branch that handles existing slots, since the new slot at i is no longer null and now takes that path.

setSpriteVisible only flips the flag and never sets dimensionsDirty. The bounds pass probably ignores hidden children, so the cached width and height go stale after a toggle. Setting dimensionsDirty there fixes that. Alpha keeps its current behaviour because it has no effect on geometry. I'll update the doc comment to match.

Once a child can be hidden, the bounds loop can finish without counting any child. leftMost then stays above rightMost and width comes out wrong. When leftMost > rightMost, I'll reset all four extents to 0, which gives width and height 0.

Tests should cover four cases. setSprite at index 3 on an empty sprite does not throw. draw succeeds with the empty gap slots. Hiding a child changes the width on the next read. Hiding every child gives width and height of 0.